The record list filter popup's tag-selection section no longer matches the shared two-level bottom selection dialog. That dialog now names its nested options differently and no longer accepts a null argument where this popup passes one. The popup should build and open the tag picker against the current dialog API, so system and custom tag filtering keeps working.

In RecordListFilterPop, the tag filter builds two DFLeftRightTwoLevelSelectBottomModel entries, "系统标签名" and "自定义标签名", and attaches the right-hand options through the named argument subList. The model's nested-list parameter is now called children, so both call sites have to use that name. When the dialog is opened, the popup passes null as the argument just before the "搜索标签" hint. That parameter is probably non-nullable now, so I pass an empty string instead. The callback that builds selectList, sets mRequestModel.labels and updates mIncludeChooseView stays as it is.

I still need to check whether the dialog treats an empty string the way it used to treat null, for example by showing no title or default text. Other places that build this model or open this dialog need the same rename. A test should open the tag picker and check that selecting system and custom tags produces the comma-joined value and fills labels.